Across the app, toast messages are shown by passing a raw millisecond count such as 4000 or 5000 as the duration. Toast does not take arbitrary durations, so these calls rely on undefined behaviour, and lint flags them. In this activity, the scroll-to-top after filling the lists also runs off the UI thread. Both should behave correctly and predictably.

Toast.makeText only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG as its duration. Passing 4000 probably just falls through to some default length, and it hides the intent. The intent was clearly "show this for a while", so I'll use LENGTH_LONG for both "没有相关信息" toasts here. I'll make the same replacement for every 4000 and 5000 literal elsewhere in the project so the toasts are consistent. I'll check for any remaining numeric durations after that.

The second problem is in the two methods that fill the lists. They call MyTools.setListViewHeightBasedOnChildren and then start a plain new Thread whose Runnable calls sv.smoothScrollTo(0, 0). Touching a view from a background thread is not allowed. At best it is racy, and at worst it can throw. The scroll also has to run after layout has picked up the new list heights, or it targets stale geometry. sv.post fixes both. It runs the Runnable on the UI thread, and it queues the Runnable behind the pending layout pass. I'm not using runOnUiThread because that can run immediately when called from the main thread, before layout.

To test this, I'd show the foods view and the build view and check that the ScrollView ends at the top with no thread exception. I'd also check that the toast appears for the null foods and null build cases.